MainActivity sets up its launch window with its own split: one path for API 31 and newer, and a different helper for older devices. This is hard to follow, and it may not match how the system splash screen is supposed to be shown. The activity should install the standard AndroidX splash screen before the activity is created, on every API level. Its Compose content should also be handed to the runtime as a proper composable lambda.

Right now onCreate checks Build.VERSION.SDK_INT >= 31. It builds either a DecorViewHierarchyInitializer or a ConnectionFactory(this, 15), calls applyWindowSetup on it, and only then calls super.onCreate. These names say nothing about a splash screen, and neither does the magic 15, so the version handling is hidden. SplashScreen.installSplashScreen from androidx.core.splashscreen already handles the pre-31 and post-31 behaviour, so I call SplashScreen.Companion.installSplashScreen(this) in the same spot, before super.onCreate, which is where the library expects it. With that in place, the Build import and both helper classes go away from this file. Whether anything else still uses those helpers needs a look before deleting them, and the splash theme in the manifest probably needs checking too.

The second issue is that composableLambdaInstance gets new MainActivityContent(this) directly. That class is a plain object with a @Composable operator invoke, not a Function, so it isn't a lambda the runtime can call. I'll give MainActivityContent a content property of type @Composable () -> Unit that just calls invoke(), and pass that instead. The key -1791376839 and the tracked flag stay unchanged. A test should launch MainActivity on a pre-31 device and on a 31+ device, check that the splash shows and then goes away, and check that the main content renders in the ComposeView.